Several screens, such as the room views and the gift dialog, need shared application state that the application class does not offer today. They need to know whether the app is in the foreground. They need to pull the logged-in user's latest data from the server into the cached current user. They also need a place to keep a "show capsule toy" flag and the music to play during the planet match. The helper classes for preferences and logging, and a few API and accessor methods, now go by new names, and the application class must use them so it builds with the rest of the app.

The application class already tracks activity visibility. `onActivityStopped` decrements `startedActivityCount`, and when the count reaches zero it fires the background events and calls `backstageListener.onBackground()`. Other code has no way to ask for that state directly. There is also no shared way to refresh the current user: `getCurrentUser` caches the user `MessageRepository` found, so server-side changes such as balance or VIP status stay stale until something reloads them. The new room and gift code expects to read these from `Sheng.getInstance()`, so the class is the natural home for them.

For foreground detection I am reusing the counter rather than adding a second mechanism such as a process-importance check. `isForeground()` returns `startedActivityCount > 0`, so it agrees exactly with the point at which the background events fire. I still need to confirm that `onActivityStarted` increments the counter symmetrically. If it does not, both the existing background logic and the new accessor are off, and that is worth a look.

`refreshUserData()` returns at once when `isLoggedIn()` is false. That leaves the guest with ssId -1 alone, because the server has nothing to return for it. It captures the current `UserDomain` before the request and, on success, hands it and the server copy to `UserDomainUtil.updateUserInfo`. That helper already owns storing and propagating user fields, so I would rather merge through it than replace `currentUser` here and duplicate the persistence. One edge case comes from capturing the user up front: if the user logs out or switches accounts while the request is in flight, the merge lands on the old object. Errors are swallowed, which matches the other fire-and-forget calls in this class. The client method I am calling, `removeUserEntry`, has an unclear name for a fetch. I should check that it really returns the user rather than deleting anything before relying on it.

The capsule-toy flag is a plain private boolean with a getter and setter. It defaults to false and is not persisted. `musicUrl` is a public field, like `tempVipData`, and stays null until the planet-match code sets it. Both are in-memory only and are lost when the process dies, which I think is acceptable for transient UI state.

Most of the remaining work is a rename sweep. `SharedPrefsStore` becomes `AppConfig` and `Logger2` becomes `LogUtils`. `CommonUtils.isNotEmptyText` becomes `isNotNullOrEmpty`. `fetchVipList` becomes `loadVipPlans`, and `MessageSender.postBackgroundEvent` becomes `hideDoKit`. Every call site here has to move: the base-URL failover, the online-gift and points timers, the VIP cache timestamp, and the language setting. I also rename `isImLoginKicked` to `isImKicked` and `isNotificationsEnabled` to `isTopNotifyOpen`. Their bodies stay the same, and the latter still returns `backstageMode`. Any callers in other packages have to be updated in the same pass. I should also confirm that `hideDoKit` still does everything the old background call did, since it now runs when the last activity stops.

Tests should cover several points. `isForeground()` is true after one start and false once the matching stop brings the count to zero. `refreshUserData()` makes no request for a guest. On success, the remote fields are merged into the user that was current when the call began. The capsule flag starts false and round-trips through its setter. A build check, or a smoke test of the timers and URL failover, should confirm the renamed preference calls still read and write the same keys.